Over Bluetooth, a shot the opponent sends can be lost. Once a background read has been started, a caller that then asks for the next message waits for that read but gets back "nothing read", even though data arrived. The caller's buffer must also be at least as large as the background buffer, or the copy throws. Starting a background read twice in quick succession can leave two readers on the same stream. A failed write is only logged, so the game never learns the link is gone. Shots must reach the game, and a broken connection must be reported.

Today `read(in, synchronize)` without synchronize checks whether a `ReadThread` has status 1. If so, it joins the thread and copies all of `readThread.data` into `in`, but `bytes` keeps its initial -100. The caller therefore treats a successful hand-off as "nothing read", and the copy fails whenever `in` is shorter than the thread's buffer. The count the thread got is in a local variable inside `run()`, so `read` cannot return it. The `readThread` field is also read several times in a row, and `readAsynch` can replace it between the status check and the `join`.

My fix is to turn the thread's count into a public `bytes` field, starting at -100, which `run()` assigns. After the join, `read` returns `Math.min(thread.bytes, in.length)` and copies that many bytes, clamped at zero so that -100 or an end-of-stream -1 copies nothing but still comes back as the result. I take `readThread` into a local `thread` once and use that for the check, the join and the copy. I could make every caller pass a 4096-byte buffer, but that keeps the trap in place and still loses the count.

`readAsynch` tests `status == 1`, but in this class the thread probably sets its status only once `run()` is underway. A second call made before that point starts a second reader. I will set `readThread.status = READING` before `start()`, which I assume is the constant equal to 1; I need to confirm that. Then the guard holds from creation. The synchronized `readAsynch` keeps the test and assignment together. The write path catches `IOException` and only logs it, so I'll call `connectionLost()` there to report the dead link the same way a failed read probably does. I should check what that method tears down. The backport access class has the same hand-off, the same status timing and the same silent write failure, so it needs identical treatment.

A test should start `readAsynch()` and then call the fire strategy. It should feed the shot onto the socket only after the caller has blocked, and assert that `fire()` returns that point. That pins down both the join path returning the real count and a buffer that can be smaller than the thread's.